The view lookups in VideoChatActivity's initViews and showPayDialog are cluttered with explicit casts, such as (TextView), (ImageView) and (Button), on every findView and view.findViewById call. Sibling screens like PeopleInfoActivity, ShowPersonInfoActivity, SubmitInfoActivity, LoginActivity and FragmentMine have the same clutter. The lookups already return the needed type from the field they are assigned to, so the casts are just noise and the IDE flags them as redundant. This screen should be cleaned up to match the rest, with no change to what the video chat screen or its pay dialog does.

Right now initViews in VideoChatActivity binds more than a dozen fields through findView. Each call is wrapped in a cast to the field's declared type: LinearLayout for ll_video, RatingBar for rb, FrameLayout for fl_video, ListViewForScrollView for lv_pinglun, and TextView or ImageView for the rest. showPayDialog inflates dialog_video_layout and does the same thing with view.findViewById for bt_sure and the tv_15, tv_30, tv_60, tv_total and tv_tang text views. The casts only repeat what the left-hand side already says.

They are redundant because the lookups are generic. I expect BaseActivity's findView to be declared as returning a type parameter bounded by View, and View.findViewById has been generic since the platform made it so, which needs a compile SDK new enough to have that signature. Both points still need a quick look in the build config and in BaseActivity before I rely on them. Once they hold, Java infers the return type from the assignment target, so every call here can drop its cast. I prefer this to keeping the casts for explicitness: the same cleanup is going into the other activities and FragmentMine, and a half-converted codebase reads worse than either style alone.

Behaviour does not change. With a generic return there is still an implicit checked cast at the assignment. If a layout id ever points at a view of a different class than the field, the ClassCastException still happens at that line, just as it does now. The one trap with inferred generics is a lookup used directly as a call receiver with no assignment, where the type would fall back to View and fail to compile. Every call in this file is a plain assignment to a typed field, so that does not arise. The later uses, such as lv_pinglun.setAdapter and tv_tang.setText, go through the fields and are unaffected. tv_price.setText inside showPayDialog keeps using the field bound in initViews.

The rest of the file stays as it is: the PingLunAdapter setup, the price computation from vpList, and the dialog logic. If this edit leaves any of the cast class imports unused, I'll remove them, but I should check first, since the field declarations probably still reference those types.

No logic changes, so the test is mainly a clean compile with no new warnings. After that, a manual pass: open the video chat screen, confirm the header, rating bar and comment list render, then open the pay dialog and check that the candy balance, the total and the per-minute price show as before. That confirms every id still resolves to a view of the type its field expects.